MarkerInfoSheet decides whether to hide the category icon and the promotion text by calling an unclear helper, y9.h_2.p. Its name says nothing about what it checks, so a reader cannot tell from the code that it is a blank-string test. These checks should read as what they are: a standard blank check from the Kotlin standard library. The behaviour of the sheet should not change.

In MarkerInfoSheet, setIconColor and setPromoText both guard on "value == null || h_2.p(value)". In setIconColor, a blank value skips Color.parseColor and the GradientDrawable cast. In setPromoText, it sets promotionText to View.GONE. The comment in setIconColor even has to name h_2.p, because the helper says nothing about itself. The other call sites treat the same helper as a blank check: trimToNull, the serializers that fall back on blank input, and SuggestionDetailBottomSheet's hint fallback. So I will call kotlin.text.StringsKt.isBlank directly in both setters and drop the y9.h_2 import. I keep the explicit null check in front, because isBlank takes a non-null CharSequence. Other classes need the same swap, along with the r_2 equality and null-check calls that map to Intrinsics, so they should be done together rather than through a renamed local wrapper.

The edge cases are whitespace-only strings such as " " or "\t". Those must still hide the promo text and skip parsing the colour, and so must the empty string and null. A test should set the promo text to "", "  ", null and "Sale", and check GONE, GONE, GONE and VISIBLE. It should also check that a whitespace-only icon colour does not reach Color.parseColor and throw.